The cache cleanup listener's callback names do not say when they fire. `onDeleteStart` actually fires when the check phase has finished. `onDeleteDone` fires when that phase is cancelled. `onFileCount` marks the start of checking. `onCancelled` covers only a cancel during counting. Anyone writing a listener has to read the cleanup task to know what each callback means.

The callbacks should be named after the two phases, counting and then checking, and their start, progress, finish and cancel events. The names should agree with the debug messages the event listener already logs. Behaviour must not change.

The cleanup task runs in two phases. First it reports a start and counts files, firing a per-file callback with the running count. If cancelled, it resets the flag and fires `onCancelled`; otherwise it fires `onCountDone`. It then fires `onFileCount` with the same total and walks the tree in `cleanDirectory`, which reports `onDeleteProgress(total, check, deletedCount)`. At the end it fires `onDeleteDone` on cancel and `onDeleteStart` on normal completion.

So `onDeleteStart` is really the finish and `onDeleteDone` is really the cancel. `CheckEventListener` already logs the intended meaning, for example "checkManagerDidFinishCheck" inside `onDeleteStart` and "checkManagerDidCancelCheck" inside `onDeleteDone`. The names are simply wrong.

One option is to leave the names and add comments. Another is to move the call sites so the existing names become true. The comments would not fix the trap at the call site. Moving calls would change the order and meaning of events for existing listeners. Renaming the methods keeps every call point, argument and ordering as it is. The new names follow the log strings: `onStartCount`, `onCount`, `onFinishCount`, `onCancelCount`, `onStartCheck`, `onCheck`, `onFinishCheck`, `onCancelCheck`.

This is an interface change, so `CacheCleaner.CleanupListener`, the call sites in `CacheCleanupTask` and `CacheCleaner`, and `CheckEventListener` all change together. The `cleanDirectory` doc comment mentions the progress callback and needs the new name. Any other implementers probably exist and still need a look. The compiler will flag them once `@Override` no longer matches.

A test should use a recording listener to pin the exact event sequences. The first case is a full run. The second is a cancel during counting, which should end with `onCancelCount` and no check events. The third is a cancel during checking, which should end with `onCancelCheck` carrying the deleted count. Arguments should match the previous ones in each case.